When a pull-to-refresh on a paged list fails, for example because the device is offline, the old rows stay on screen but the page counter is already back at zero. The next load-more then asks for page 1 and repeats rows that are already shown. A failed refresh should leave paging matching the visible list, so load-more asks for the next page.

In AbstractListPresenter.getList, a refresh sets mPage to 0 before the request goes out, and then asks for mPage + 1. The reset happens whether or not the request succeeds. If the refresh fails, the rows from earlier pages stay on screen but mPage is 0. The next load-more then asks for page 1 again instead of the page after the last one shown. The fix is to request page 1 directly when isRefresh is set, and to reset mPage to 0 only inside onSuccess. On success the existing handling then advances mPage from zero as before.

I could instead save mPage and restore it in the error path, but that adds state and is easy to miss if the error callbacks grow. Deferring the reset is simpler. MultiRefreshPresenter has the same reset-before-request pattern with a type argument, so it gets the same treatment. The test should show this: a refresh made while offline, then a load-more, should send page "2" as its first request.